In the other-user day view, picking a new time clears the share list and reloads it in both directions around that time. Responses from loads started before the switch can still arrive afterwards, though. They get applied to the freshly cleared list, which mixes old items in or disturbs the loading state. Results from a superseded time should be ignored so the list only reflects the currently selected time.

Right now `loadData` sets `isDataLoading` and calls `ApiShareUtils.getShareBeanList`. On success, it clears the flag, makes `listView` visible and hides `cltEmpty`, probably merging the results into `shareList`. On failure it stops whichever refresh indicator is running. When the user jumps to a new time, the code clears `shareList`, notifies the adapter, and starts two directional loads from one timestamp. Nothing ties a response to the request that caused it. A slow reply from before the clear can land after it, insert items from the wrong time range, and flip `isDataLoading` off while the new loads are still pending.

I want a counter field that I increment right at the point where the list is cleared for a new time. Each `loadData` call captures the current value as a final local, and both `onSuccess` and `onFailure` return early if it no longer matches. I prefer this to cancelling network calls, because I'm not sure `ApiShareUtils` exposes cancellation. I also prefer it to keying off `isDataLoading`, which is a single boolean and can't tell old requests from new ones. One edge case is that a stale failure now leaves the indicator alone, which is fine because the new loads manage it. A test should switch time while a request is in flight, then confirm the late response neither adds items nor clears `isDataLoading`.